ShaderOptionLine still tokenizes its option string and inserts missing values through ArrayHelper from the common package. Sibling classes are already moving their small array and equality helpers onto one shared utility. This class should follow, so the project stops depending on the scattered helper and the behaviour stays the same.

In this method the trimmed line is split on a single space by ArrayHelper.tokenize. If the tokens list does not contain value, value is inserted with ArrayHelper.insert at index 612317066 ^ 612317066, which is zero, so it lands at the front. The result is cast back to String[]. Related classes are being moved onto a single Util class in the __ package at the same time. UniformMatcher drops util.Equality for Util.areEqual, and FourStateOption drops ValueUtils for Util.areEqual. This file is the last one here that still imports ArrayHelper, so it should be pointed at Util.tokenize and Util.insert instead.

The call shapes stay the same. The String[] cast and the early return when tokens.length <= 0 are also unchanged. I still need to confirm that Util's tokenize and insert match ArrayHelper's exactly. That covers how they handle repeated spaces and empty input, and that insert returns a new array with the element at the given index. A test should pin down three things: tokenizing a multi-value line, prepending a value that is absent, and leaving an array unchanged when it already contains the value.